Two fragment test classes, the active-ride driver test and the rider test, each carry their own private copy of the same helper. It reads an order document from the "wser-orders" collection by attaching a snapshot listener and then idling the main looper. The copies are identical and have to be kept in step by hand. Each one also pulls Firestore listener imports into its test class. Reading an order's stored state should be part of the shared test support, so that every test reads orders the same way and the fragment tests stay about the fragments.

Today each of the two test classes has a private `read(String id)`. It builds a one-element map array, attaches a `addSnapshotListener` to `firestore.collection("wser-orders").document(id)`, captures `value.getData()` in `onEvent`, calls `idle()`, and returns the captured map. The driver test uses it to check the ACCEPTED, STARTED_RIDE, COMPLETED and CANCELLED statuses and the driver's name. The rider test uses it to check NEW and CANCELLED statuses and the rider and pickup fields. Both copies rely on the test's own `firestore` field and its own `idle()` helper.

The shared support class already holds process-wide test setup: a fresh process state, the REST base, a GPS fix, and the waiting helpers. An order lookup belongs there next to them. I'm adding a public static `order(String id)` to it. Because it is static and has no test instance, it gets Firestore through `FirebaseFirestore.getInstance()` and idles with `shadowOf(Looper.getMainLooper()).idle()`. This probably matches what the tests' `firestore` field and `idle()` do, but I should confirm that both tests take the default instance, or the helper would read from a different store. I could instead have moved the helper into a common base test class. A static utility fits better, because the support class is already used that way and the tests don't share a superclass.

Behaviour should stay the same. The listener fires on the main looper during the idle, and if it never fires the method returns null, just as the old copies did. The listener is never removed, which is also unchanged. After the swap, the `DocumentSnapshot`, `EventListener` and `FirebaseFirestoreException` imports become unused in both test classes and should go. `FirebaseFirestore` stays, because the tests still seed orders through their field. The support class needs those imports plus `java.util.Map`, and its class comment should mention the new duty.

The session class in the same module duplicates the GPS-fix code that the support class already provides, so I'm making it call `SdkTestSupport.fix` as well. The existing assertions are the real check here: every status and nested-field assertion must still pass when read through the shared helper.